The null-check calls across the data-binding classes and the other classes touched here go through a helper class named I8.f_2, whose methods are single letters such as b, d, e and k. Nobody reading a click handler can tell whether f_2.d asserts a non-null expression, checks a parameter, or does something else. The wanted outcome is that these sites use the standard Kotlin runtime intrinsics directly, with names that say what each check does. Behaviour and the message strings must stay the same, so that code review and debugging stop depending on knowing what the helper's letters mean.

In the translation results binding, the click handlers run several guards. After the offline message string is read with getString, it goes through I8.f_2.d with the label "getString(...)". Before results.binding is used to reach switchLang, inputText, translateButton or progressBar, it goes through I8.f_2.b. The switchLang and editText views also pass through f_2.d. From how these calls are used, b is probably a plain non-null assertion and d is probably a non-null check on an expression's value, labelled with the expression text. In the other files, e is used for parameters and k comes right before a throw null for a launcher that is not set. That fits the Kotlin intrinsics checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I should confirm this by looking at f_2 itself before I rely on it.

I will call kotlin.jvm.internal.Intrinsics directly rather than rename f_2's methods or wrap them in new helpers. The Kotlin runtime is already a dependency, and these are the standard names Kotlin developers expect at exactly these sites. Wrapping would only add another layer to learn. In this file I add the Intrinsics import and change each call site in the switch: the offline message, the language swap, the paste, and the translate path with its buttonBinding and progressBinding checks. The string arguments stay as they are, so any null-check failure still names the same expression. Because this file uses the fully qualified I8.f_2 rather than an import, there is no old import to remove.

The same mapping applies in the text translation, voice translation, phrase item, native ad listener, Charsets and dispatch task classes, and in further files. For each one I need to see whether f_2 was imported or fully qualified. I also need to keep the letter-to-method mapping consistent, because putting e where d belongs would change the kind of exception and its message. The k case has to keep the throw null after it so the flow analysis stays the same. Once nothing refers to f_2, it may be possible to delete it, but first I have to confirm there are no remaining callers.

A test should check that a null results.binding in the translate handler still fails with a NullPointerException from the checkNotNull call. A test should also check that the offline path still shows the getString message. The translate path must still hide the button, show the progress bar and call translate.